The camera and recognition screens are hard to read and maintain. The shared base screen, the camera view and the permission tip use names that say nothing, and so do the calls for showing and hiding the loading dialog, taking a picture, starting the preview and releasing the camera. The callback, file-name and album-picker types are imported from several different packages depending on the screen. I want every screen to use the same clear, descriptive names from one location each, with no change in behaviour, so that people can follow and safely edit the photo, compress and recognize flow.

This screen extends a base activity called ajekob6 and holds a camera widget of type sfyqasuok4. Its overrides are ᇅ(), which returns the layout id, б(Bundle), which sets up the views, and ঝ(), which returns the theme colour (-1 here). The loading dialog is shown with 㾜() and hidden with 㞡(). The camera is driven with 㯩() to take a picture, ɿ() in onResume to start the preview, and 㷞() when the camera is released. None of these names says what the method does. The comments in the flow then have to refer to "㞡() exactly once" and "pairs with the 㾜() call", and that is hard to check by eye. The sibling screens xwdo4, jbbcaoqw5 and iwjnapcwyy4 have the same problem, and they also reach the same concepts through different imports. FileNameProvider comes from filename or rename, and IFileNameProvider from app.compress. ImageFileHelper comes from storage or file. The picture callback is CameraCallbacks.TakePictureCallback in one screen and TakePictureCallback.Listener in another.

I am giving these things names that match their behaviour. The base becomes LoadingActivity and the widget becomes CameraView. The overrides become getLayoutId, initView and getThemeColor, and jbbcaoqw5 also gets shouldAnimateTransition. The dialog calls become showDefaultDialog and dismissDialog. The camera calls become takePicture, startPreview and releaseCamera. The permission fragment kyngtnix0 becomes PermissionTipFragment, with setCallback. The shared types move to single homes: compress.CompressConfig for the file-name provider, files.ImageFileHelper, album.AlbumPicker, and camera.TakePictureCallback with its nested PictureCallback.

I could add readable wrapper methods and leave the old names in place, but that leaves two names for the same thing. The @Override methods would still have to match the base class anyway. Renaming in place keeps one source of truth. The cost is that every subclass and caller has to move in the same change, or the build breaks. The @Override annotations help here: any screen I miss fails to compile instead of silently not overriding. I need to check the whole project for other subclasses of the base activity and other users of the camera view, the permission fragment and the old callback types. Several files beyond these four probably depend on them.

Behaviour must not change. In this screen, compression goes through ImageCompressor.compress with an anonymous file-name provider. Its getFileName gives pic.jpeg shots a unique pic_yyyy_MM_dd_HH_mm_ss.jpeg name, and that logic stays as it is. Only the interface it implements changes. The daily limit check in onPictureTaken stays, and so do the flash-mode reset before the camera is released and the ordering in onResume. Other short unclear calls, such as ὧ(true) and the exaax9 call, are outside this pass and I leave them alone.

The main invariant I care about is the pairing of the dialog calls. showDefaultDialog is called before saving a shot or before compressing. Every exit then has to call dismissDialog exactly once: a failed save, a compression error, a token failure, a null imageFile in uploadImage, recognition success and recognition failure. I will update the comments so they name the new methods and still describe that contract, because a stale comment that mentions 㞡() would be misleading after the change.

For verification, the build compiling across all affected screens is the first check. Beyond that, a test should confirm that each failure and success path in the photo, compress, token and recognition chain leaves the dialog dismissed. It should also confirm that getFileName still returns a unique timestamped name for the shared pic.jpeg path and the source name otherwise. The camera lifecycle calls should still fire: preview on resume, release on pause and capture on tap.